The font style adapter keeps its array of font asset paths in a field and constructor parameter called `mobileValues`. The name has nothing to do with fonts, which makes the adapter harder to read. It should be renamed to say what it holds, with behavior unchanged.

Right now `CardFontStyleAdapter` stores a `String[]` named `mobileValues`. `getView` passes each entry to `Typeface.createFromAsset` to style `txt_font`, and `getCount` returns the array's length. So the entries are asset paths to font files, and the name hides that. The color and pattern adapters use the same name for their `int[]` data, which suggests it was copied from one adapter to the next. I'm renaming it in each of them: `colors` for the color adapter, `imageIds` for the pattern adapter, and `fontPaths` here.

This is a pure rename. The field is private and the constructor only renames its parameter, keeping the same type and position, so callers that pass a `String[]` still compile without edits. All three places that use the field need updating: the constructor assignment, the `Typeface` lookup, and `getCount`. Nothing needs a new test. The existing behavior still holds: the list count equals the array length, and each row gets the typeface for its path.